The Compose call sites in the UI layer reach rememberComposableLambda through the platform facade class Expect_jvmKt rather than calling the function directly. The calls should instead name the function itself, so the code reads the way Compose is normally written and does not tie the UI to that facade class.

Right now, in HintHandler$$ExternalSyntheticLambda0, the FirefoxTheme call wraps its content through Expect_jvmKt.rememberComposableLambda, passing the key 1313527949, an ExpandedTabGroupKtLambda4 instance and the composer. Several list-item, bookmarks banner and badge classes use the same pattern. The name Expect_jvmKt is a file-level facade, not something a Kotlin caller should spell out. I want to import rememberComposableLambda from androidx.compose.runtime.internal and call it as a plain top-level function.

This is purely a name change. The key, the lambda argument and the composer stay exactly the same, so behavior and the remembered group identity do not change. I need to check that the import actually resolves in this module's Compose version, and then make the same edit in the sibling UI files so none of them still mentions Expect_jvmKt. There is no new logic, so no new test is needed. A build, plus an existing screenshot or UI test of the expanded tab group if there is one, should show that rendering is unchanged.